Coroutine job handling in this lifecycle hook goes through an opaque helper, `ec.A_2.j`, to cancel the feed-load job, so the code doesn't say what it does. It should read as a standard kotlinx job cancellation, matching the wider codebase cleanup, with behaviour unchanged.

In the FeedLoadCallback branch, LifecycleHook reads the stored `ec.r0_2` job. If it is non-null, it passes it to `ec.A_2.j`, then clears `feedLoadCallback.job` and stops the VisitorListView refresh spinner. The helper's name says nothing. Across the project the same opaque `ec.A_2` helpers are being replaced with the kotlinx.coroutines entry points they correspond to: `e()` becomes `JobKt.Job(null)`, `b(...)` becomes `CoroutineScopeKt.CoroutineScope(...)`, and `j(...)` becomes `JobKt.cancel(job, null)`. The StatusBarObserver and LifecycleDispatchObserver are converted the same way, so I follow that mapping instead of inventing a local wrapper. The null cause matches cancelling with no message.

The null check on `job` stays, and so do the field reset and `setRefreshing(false)`. The only change here is the `JobKt` import and the call. One thing still needs a look: that `ec.r0_2` really is usable as a kotlinx `Job` at this call site. A test should check that after the teardown event the job is cancelled, the field is null, and refreshing is false, including the case where no job was set.